In the base binding activity, the runtime-permission helpers compare the SDK version against a bare number. That makes the API-level gate easy to misread and inconsistent with how version checks are usually written. The checks should name the API level they mean while behaving exactly as they do now.

Right now `hasPermission` returns true whenever `Build.VERSION.SDK_INT < 23`, and otherwise asks `checkSelfPermission`. `requestPermissionsIfNeeded` only calls `requestPermissions` when `SDK_INT >= 23`. The 23 is the Marshmallow level, where runtime permissions began. The comments say this, but the code does not. Swapping the literal for `Build.VERSION_CODES.M` keeps the behaviour the same, since M is 23. It makes the intent readable, and lint and the IDE can see the guard as an API check around `checkSelfPermission` and `requestPermissions`.

I'm keeping the fully qualified `android.os.Build` style to match the surrounding code rather than adding an import. The comparison operators stay as they are, `<` in one method and `>=` in the other, so the boundary at level 23 does not move. The comments already explain what happens below API 23, so they stay. No other call sites need to change. A test only needs to confirm that both branches still flip at API 23, for example with Robolectric running at SDK 22 and at SDK 23.